On the map, focusing a member whose shared location is a bit old should let the reader ask that member's device for a fresh position. Today nothing happens: whether the member has no request state yet or has one that isn't loading, the handler simply does nothing, so no loading indicator appears and the backend is never asked. Users should see the request start, see it load, and get the result (or an error) back on the member's card.

Right now both `requestLocationUpdate()` and `requestLocationUpdateLoading()` in `MemberActionHandler` just return `MemberActionHandlerRequestNoop(null)`. `MapEventHandler` already branches on the request state. When `locationRequest` is null it calls the first. When it isn't loading it calls the second. Both are dead ends. Neither receives the member item, so they couldn't do anything useful anyway. I'll pass `stateData` into both and pass `uiEffectSender` into the loading path.

For the null case, the member just needs a fresh ready request state. I'll hand the item to `MemberActionHandlerUpdateReadyState` with `updateReadyState`.

The not-loading case is the real work. The item has to show loading, the device has to be asked, and the outcome has to be written back. I'll wrap `requestLocationUpdateFinal(item)` in a flow. `onStart` sends `SetLocationRequestLoading`, and `onCompletion` routes the cause to what is probably the existing `onLocationRequestCompleted`. `launchIn(scope)` then starts it. I prefer this to a plain suspend call because the loading effect and the completion handler fire on every path, including failure. The completion handler is where the error is dealt with, so `catch` only has to stop the exception from escaping the scope. As a result, the function no longer needs to be `suspend`. The caller still wraps it in `scope.launch`, which is harmless but should get a look.

The backend can only reach the member's device if the request carries a device id. `MapHomeViewModel` currently builds it with `null` there, so it has to pass `getDeviceId()`. A test should build a shared group with a location two minutes old, open the reader's map, click the member's row, and check that the card's request reaches the backend. The sharer's phone must have location permission and GPS enabled, or its status would read as a setup fault.